Two problems show up in the audio decoder screen when working with multiple tracks. First, setting a track's volume back to 1 does not take effect. The stored per-track volume string keeps whatever value it had before, so the track never returns to its default level. Second, shifting pitch up or down can crash the screen when only the main track is loaded. The secondary track processors are not always present, but the pitch change still tries to configure them. Both operations should behave correctly whatever the chosen volume and whatever tracks happen to exist.

The volume update walks `sourceStrArray` and rebuilds `tmpstr`. It splits each entry on "_" into a track name and a volume. When the name equals `str`, the requested `vol` is written. Otherwise the old `track_info_array[1]` is kept. That matching branch also requires `!vol.equals("1")`. So when the requested volume is exactly "1", the target track falls into the else branch and keeps its previous value. A track turned down to, say, "0.5" can never be set back to "1". The volume string persists the stale level, and anything reading it later probably sees the wrong volume.

The fix is to drop the `vol` condition and match on the track name alone. I don't see a reason to skip "1". It might once have been meant to avoid rewriting an unchanged default, but it breaks restoring the default. Writing "1" explicitly costs nothing and keeps the format the same: name, underscore, volume, pipe.

In the pitch path, the branch for `num` greater than zero and the branch for `num<0` (with the main pitch at or above 0) adjust `soundTouch_main`. They then unconditionally call `setAaFilterLength`, `setSequenceMs` and `setSeekWindowMs` on `soundTouch_dr` and `soundTouch_other`. Those secondary instances are probably created only when the matching tracks exist. With a single-track source they are null, and the pitch change throws a NullPointerException. I'll wrap each secondary block in a null check. `soundTouch_main` stays unguarded, since the branch conditions already call `getPitch()` on it and assume it exists. An alternative would be to always create the secondary instances, but that wastes native resources for tracks that aren't there. Guarding at the use site is smaller and matches the actual lifecycle.

Other places in this class that touch `soundTouch_dr` or `soundTouch_other` directly, such as setting pitch, tempo, flushing or releasing them, probably need the same guard. I'll need to look through those call sites. I should also check whether another file parses the volume string, because "1" will now appear in it for tracks restored to default.

Tests should cover these cases:
- Lowering a track's volume, then setting it to "1", leaves "name_1" in the rebuilt string, and other tracks keep their values.
- A pitch change in each direction with `soundTouch_dr` and `soundTouch_other` null completes without an exception and still updates the main processor's parameters.
- With all three processors present, all three receive the UP or DOWN settings as before.